In the face information display screen, the two item-click callbacks override the base class with parameter names that misdescribe their arguments: the third one is called `id` and the last two `holderOrDialog` and `root`. Readers misread what they receive. Rename them to say what the values really are, with no change in behaviour.

Right now `onClickItemView` and `onClickItemChildView` take `(int position, Object item, int id, View view, Object holderOrDialog, View root)` and pass them straight to super. `onClickItemView` casts `item` to `PictureLiveAlbumImageInfo`, then toggles selection in batch mode or opens the viewer. `onClickItemChildView` takes `view.getId()` and branches on it, for example `R.id.iv_like`. The name `id` is the trap: next to `view.getId()` it reads like a view id. It is really the item's view type. Likewise `holderOrDialog` is the adapter and `root` is the list view.

I'll rename them to `viewType`, `adapter` and `listView` in both signatures and in the super calls. Types and order stay the same, so the overrides still match the base. I should check that the bodies never used the old names. They seem to use only `position`, `item` and `view`, so no logic changes. Since nothing behaves differently, a test only needs to confirm it compiles and that tapping items and the like button still work as before.